FollowedRoomListAdapter, in the friend moment feature, builds its rows from a layout, an avatar placeholder and view ids that it looks up through `ui.R`. That is a resource class from some other module. The feature should own and reference its own resources. Then it compiles against its own module's generated R, and it no longer breaks or resolves to the wrong entries when the shared module's resources move or are reorganised. Other adapters in the project are being moved toward module-local R references in the same way.

Right now the adapter inflates `ui.R.layout.item_followed_room` in onCreateViewHolder. In onBindViewHolder it passes `ui.R.drawable.default_avatar` as the placeholder to ImageLoader.loadImage. The view holder finds `iv_room_avatar`, `tv_room_name`, `tv_room_subtitle` and `tv_action` through `ui.R.id`. So every resource this adapter touches goes through a qualifier that points outside the package `com.daltavia.feature.moment.friend`. That ties the feature to another module's R class. It also relies on that module staying reachable by that name, which is fragile.

The fix I want is to import `com.daltavia.feature.moment.friend.R` and use plain `R.` for all six references. I'm choosing the explicit import over a qualified or aliased name because the adapter's package is `...friend.ui.adapter`, not the module root, so a bare `R` would not resolve without it. The import also keeps the call sites short and consistent with the other adapters being converted. Behaviour stays the same: same layout name, same ids, same placeholder, and the listeners are still set on every bind.

The edge case is existence. `item_followed_room`, `default_avatar` and the four ids must really be present in this module's resources, or at least merged into its R through dependencies. If not, this fails to compile. I still need to check that, and to see whether the layout has to move into the module. A useful check is to inflate a FollowedRoomViewHolder and assert that all four views are non-null and that binding a FollowedRoomItem fills the name and subtitle.